The modem section of MaterialsAndEquipment is typed as ModemInfo. Across the model package this type name is being unified as Modem, so the modem field, its getter and its setter must use that type. Without this, callers such as EquipmentAdapter that import the model will not compile.

Today MaterialsAndEquipment keeps the "modem" key in a private ModemInfo field, which Gson fills through the @SerializedName("modem") annotation. It exposes that field as ModemInfo through getModem and setModem. EquipmentAdapter already imports com.oi.codigital.model.Modem instead of ModemInfo, so the model class has to agree on that type. I am only changing the type of the field, the return of getModem, and the parameter of setModem. The JSON key and the accessor names stay the same, so serialized data and existing call sites that read getModem keep working.

I still need to check whether Modem's fields match what ModemInfo had. If they don't match, deserialization will silently drop the unknown properties. A test should deserialize a sample payload with a "modem" object and check that getModem returns a populated Modem. I also have to update every remaining reference to ModemInfo in the project.